The network callbacks, starting with LoginCallback, extend a base class named `r` from `com.a.a.a` and override two overloads both called `a`. It is unclear which overload handles a successful JSON reply and which handles a failed or plain-text one. The callbacks should read against the async HTTP library's normal JSON handler API, with the same result codes as today.

Today LoginCallback overrides two methods named `a`, and only their parameter types tell them apart. The one taking a String body and a Throwable handles replies that are not JSON. With status 200, "true" gives 0, "error" 6 and "false" 7, and anything else gives 4. The one taking a JSONObject calls `super.a` and then reads the `v_user` array. I will extend the library's JsonHttpResponseHandler and rename the overrides to `onFailure` and `onSuccess` with the same signatures. `onSuccess` has to keep its `super.onSuccess` call. I am only replacing names, not the request logic, so the result-code mapping and the JSON parsing stay as they are.

The 200-status checks live in the failure path on purpose. The handler probably sends non-JSON bodies such as "true" there even on a 200, so I must not move them into the success path. The same rename is needed in StringResultCallback, StatusCallback, RegisterDepartmentCallback, PayItemListCallback, CaseListCallback, ResultOnlyCallback, ErrorCheckCallback and the other callbacks still extending `r`. I also need to check that the library resolves under its real package. The `@Override` annotations will catch any signature mismatch at compile time. A test should pin down that a 200 login reply of "true", "error", "false" or other text gives 0, 6, 7 or 4, that a non-200 status gives 4, and that a JSON body with `v_user` still reaches the parsing code.